The home-module fragments choose their empty and error load states with bare numbers: 20010 for "no data" and 30030 for "interface error". Readers can't tell what those numbers mean, and a typo would silently show the wrong state. Every call site should name the state it wants, through the shared loading-view utility, while each screen keeps showing exactly the same empty and error views as it does now.

Today every chart and data fragment in the home module follows the same pattern when its observer fires. When it gets a result with items, it calls showLoadSuccess. When the list is empty, it calls showLoadEmpty(20010). When the result is null, it calls showLoadError(30030). In this inventory-query data fragment the mSelectDimension != 4 guard still decides whether the error shows at all, and the paging branch shows the empty state only when mPage == 1. The numbers mean nothing at the call site. They are probably tags that the core loading-view code maps to layouts, so the meaning lives somewhere else.

Rather than add file-local constants, I'll point each call at LoadViewUtil.Type in com.lanrilia.core.util. I'll use TAG_EMPTY where 20010 was and TAG_ERROR_INTERFACE where 30030 was, so there is one source of truth. I still need to confirm those constants carry the same values, or at least resolve to the same layouts. I also need to check that the showLoadEmpty and showLoadError signatures in BaseFragment accept that type. If the behaviour is unchanged, the branching and guards stay as they are. Each touched fragment needs the import, and I should search the project for any other 20010 or 30030 literals. A test should pin down that an empty first page shows the empty view, a null result shows the interface-error view, and an empty later page leaves the current content alone.